The level select screen works out which level a button tap refers to using a hard-coded count of 25 levels per panel. The slider that lays out those panels defines its own panel size. If the grid size ever changes, taps would open the wrong level. The screen should always use the slider's panel size.

In levelChooseButtonClick, the screen turns a panel index and button index into a flat level index with panelIndex * 25 + buttonIndex. It uses that index to look up the LevelState in Context.levelStateList for the current world, and, plus one, to set Context.currentLevel. LevelSelectSlider already computes PANEL_SIZE as COLUMNS * ROWS, which is 5 by 5, so the two numbers match today only by chance. Changing ROWS or COLUMNS would silently give the wrong level, or an out-of-range index on the last panel.

I'd rather not copy the constant into the screen. That would only move the duplication. Instead I'll make PANEL_SIZE public in LevelSelectSlider and reference it in both spots, so the layout and the index math share one value. Other places that assume 25 per panel probably also need a look. A test should check that a tap on the last button of a later panel maps to panelIndex * PANEL_SIZE + buttonIndex + 1, and that state-0 levels are still ignored.